Callers that need a remembered, tracked composable lambda keyed by an integer have nowhere to get one. The helper object today covers padding modifiers, a spacer height and a channel factory, but has no way to produce the Compose runtime's tracked composable lambda wrapped in the project's dx type. That gap blocks the call sites that depend on it.

Right now ia2 holds padding modifiers built through s51, a fixed spacer-height modifier, and a channel factory that maps mask bit 1 to a rendezvous channel. Nothing in it covers rememberComposableLambda. Call sites that expect it, taking a key, a block and the current Composer, probably cannot be served yet. I'll add a static function W(key, block, composer) that calls the runtime's composableLambda from androidx.compose.runtime.internal with tracked set to true and wraps the result in dx. This mirrors how the other helpers wrap real library values (s51.of, sq) instead of reimplementing them. It lets the runtime keep doing the grouping by key and remembering the lambda across recompositions.

Block is typed Any because composableLambda takes the function as Any. Whether a non-function block is rejected is up to the runtime. I'll update the object's doc comment so it mentions the lambda helper. One test should check that recomposing with the same key returns the same underlying lambda instance. Another should check that the wrapped lambda, when invoked, runs the block.